In the adapter's binding method, the two branches that cast the generic holder to the first-item holder type and to the regular product holder type both store the result in a local named `holdeR`. The name looks like a typo of `holder`, differs from the parameter only by the case of one letter, and says nothing about which holder type it refers to. That makes the method easy to misread and easy to break during edits. The locals should have clear names that are distinct from each other, with binding behaviour exactly as it is today.

Right now `onBindViewHolder` gets the item for the position. At position 0 it checks whether the holder is a `ViewHolderInitial`. For every other position it checks whether the holder is a plain `ViewHolder`. In both branches the cast result goes into a local called `holdeR`. That local is then used to set the container's layout params and click listener, set the description only when it is non-null, set the formatted price and rating, and load the photo from the second ";"-separated segment. The only thing that separates `holdeR` from the `holder` parameter is a capital R at the end. A reader can mix them up, and a later edit can accidentally use the uncast parameter. Because the same name is reused in both branches, it also hides which holder type each block is working with.

I'm giving each branch its own descriptive name: `initialHolder` for the first-item case and `productHolder` for the regular case. I'm not reusing `holder` by reassigning the parameter, because it has the wrong static type. I'm also not collapsing the two branches into one shared block, because `ViewHolderInitial` and `ViewHolder` are probably separate classes with no common supertype that exposes those fields. That would be a structural refactor and not a readability fix. This is a pure rename, so I leave the conditions, the null check on the description, and the comments alone.

I need to make sure every use of the local inside each block is renamed, including the image-loading section that continues past the visible field assignments. Any leftover `holdeR` would fail to compile, so the compiler acts as a guard here. The lambdas capture `product`, not the holder, so they are not affected. Since the local names are declared inside the method, nothing outside this method can depend on them.

Behaviour should not change. A test that binds position 0 and a later position should show the same results as before: a description set only when non-null, the price formatted through `Utils.formatBalance`, the rating applied, and a click that forwards the product to the listener.